When the phone, area code or email passed to the send-code helpers is null, the sign is built from the literal text "null". It no longer matches the empty values actually sent in the request. Null inputs should be signed as empty strings, so the sign agrees with the payload.

Today both builders concatenate nullable strings straight into the sign input. Kotlin turns a null String? into "null" in string concatenation, so a missing phone or areaCode, or a missing email, gets signed as "null". The models themselves are filled with `phone ?: ""`, `areaCode ?: ""` and `email ?: ""`, so the value sent is empty while the value signed is "null". The server probably recomputes the sign from the sent fields, and the two would then differ.

The smallest fix is to apply `orEmpty()` to each nullable part inside the sign expression, matching the fallbacks already used for the model fields. Resolving each value once into a local would also work, but is a larger change than this needs. `saltCode` is never null and stays as is. A test should pin down that a null phone, area code or email gives the same sign as an empty string. Non-null inputs must sign exactly as before.